Commands started through the local server ignore the output stream the caller passes and print to the console instead. Invoke requests (Vector form) also build a parameter array one slot too long. Output should reach the caller's stream, and invokes should get exactly the listed parameters.

When the server parses an invoke request, it reads the method name, advances `index` past it, and sizes `parms` as `count-index+1`. The loop then copies `parmlist.elementAt(index+i)` for every slot. If `count` is the list size, as it probably is, the last read lands one past the end. That either throws or hands the method an extra argument. The array should be `count-index` long, so the loop copies exactly the elements after the method name. A test should pin down that an invoke with N trailing elements produces N parameters, including when there are none.

In `hookup`, each Runner already gets `err`, wrapped in a PrintStream if needed, but `os` is never used. Runner binds its own streams via `GestaltInvoker.bind`, and a null out keeps the thread's current stream, which is why output falls back to the console. I'll call `runs[i].setOut` with `os` when it is non-null. The `CommandServer` methods take a PrintStream, so I'll cast `os` rather than wrap it. Whether every caller really passes a PrintStream still needs a look. A test should check that a command's stdout lands in the supplied stream.